AppUpdateHelper still asks VersionCtrlBean for a version's status through a lookup name that the bean no longer provides. The update check and the "has update" query used by the settings screen need to call the bean's current status accessor so they build and keep behaving the same. Java-style callers would also like a way to reach the helper object.

Right now AppUpdateHelper calls VersionCtrlBean.statusOf(bean) in two places. One is the update-check `when`, where Latest and Normal just run afterCheck. The other is hasUpdate(), which also first checks that getVersionCtrl() isn't null. The bean's companion accessor is now getStatus, so both call sites have to move to VersionCtrlBean.getStatus. The branching stays as it is, including the null guard before the status lookup and the use of .hasUpdate on the result. This matches the accessor-style naming going in across the project, like the status property on CountdownNotificationType.

I'm also adding `val instance get() = this`, the same as ToolCountdown is getting, so callers expecting a singleton-instance accessor can reach the object. It's a no-op alias, so Kotlin callers that use AppUpdateHelper directly, like SettingFragment, don't change. A test should check that hasUpdate() returns false when getVersionCtrl() is null. It should also check that it follows getStatus(...).hasUpdate for each VersionStatus. Finally, the check flow should run afterCheck for Latest and Normal.